During the database upgrade that migrates local watermark data, rows whose main file is missing or fails to migrate are not actually reset. The reset goes through a path that reopens the database mid-upgrade and fails. Those rows should get RESPATH and MAIN_FILE cleared on the database being upgraded, so the upgrade completes cleanly.

While the upgrade walks the watermark rows, two places reset a row through resetWmItemResPath(sid). One is the catch block for a failed migration, and the other is the branch where the main file is missing. That helper probably opens the database again on its own. Inside an upgrade callback the database handed to us as db is still being upgraded, so reopening it from there fails. The row is then left pointing at a resource that is no longer valid, and the upgrade may abort.

I want the reset done directly on db. I build ContentValues that null RESPATH and MAIN_FILE and run an update on TABLE_WATERMARK where SID=?, in both places, and I keep a short comment in the catch block explaining why the helper is avoided. Everything else in that catch stays unchanged, including the log and printStackTrace, and so does the finally that closes the streams. I leave the helper itself alone for callers outside the upgrade; it still needs a check that nobody else calls it during onUpgrade. A test should run the upgrade with one row whose main file is absent and one whose migration throws, then assert that both end with null RESPATH and MAIN_FILE and that the upgrade completes.